Creating a VMFS datastore with the volume given by its mount path, such as "/mnt/tank", does not put the zvol in the right pool. The dataset and the iSCSI extent disk end up with a stray "/mnt" or a leading slash, so they do not match what the array expects. A mount-path volume name should behave exactly like the bare pool name, producing "tank/<datastore>" and an extent disk "zvol/tank/<datastore>".

There are two places that turn the volume name into a zvol path, and each gets "/mnt/tank" wrong in its own way. Where the datastore status is filled in, setzVolName joins the raw getVolumeName() with the datastore name, so a mount path is stored unchanged. addExtentOnStorage builds the extent disk from that value, and deleteVMFSDatastore deletes by it, so both would use a "/mnt/..." path. The other place, further down, checks for "/mnt/" and then calls substring(4). That drops only "/mnt" and leaves "/tank", so the leading slash survives into the name that probably becomes the zvol path.

The fix for the second place is to drop five characters instead of four, which removes all of "/mnt/". For the status value I want a leading "/mnt/" removed only at the start, so I use replaceFirst anchored with "^". A bare "tank" then passes through unchanged. The cloned path, where createZvol is skipped, still records the name, and it gets the same normalisation. A test should create a datastore with volume "/mnt/tank" and check three things: the task succeeds, the dataset "tank/vmfs-f" has a volsize of one GiB, and the extent's disk is "zvol/tank/vmfs-f".